The map search view model's action entry point still takes the old map-search event type, but the screen's events, including the viewed-suggests update, now share a common query action type. Callers should be able to send these events to the view model directly without a compile error.

Today handleAction takes a MapSearchEvent and dispatches it through an instanceof chain. An UpdateViewedSuggests event runs on the IO dispatcher, and any unlisted type throws NoWhenBranchMatchedException. UpdateViewedSuggests now implements QueryAction, so a caller holding one of these events can no longer pass it in. The fix is to make QueryAction the parameter type and swap the import. I don't want to keep the old type and cast, or add an overload. Either would leave two event hierarchies in use and keep the mismatch alive.

Because Java rejects an instanceof check against a final class that does not implement QueryAction, every final class tested in the chain has to implement QueryAction. Otherwise the instanceof checks probably stop compiling, so the other event classes likely need to move as well. Callers that construct or type events as MapSearchEvent also need a look. Tests should check that each event type still reaches its branch and that the viewed-suggests update still runs on the IO dispatcher. They should also check that an unknown QueryAction still throws, and that UpdateViewedSuggests equality depends on the order of its list.